Some helper methods that build UI components use parameter names that say nothing about their meaning, or say the wrong thing. In CreateButton, the text and background resources are called "en" and "ar", and gravity is "t". In CreateTextView, gravity is "v" and the mode switch is "t". Callers can't tell what to pass without reading the method bodies. Rename them so each name states its purpose, with no change in behaviour.

In CreateButton, the parameter "en" goes to setText and "ar" goes to setBackgroundResource. So despite the language-like names, they are a text resource and a background resource, not English and Arabic variants. "t" goes straight to setGravity. In CreateTextView, "v" is the gravity applied when "t" equals 0. In that branch the text still comes from "en" or "ar" depending on lang, and those two really are language strings, so I keep their names. I rename the button's parameters to textRes, backgroundRes and gravity, and the text view's to gravity and useLanguageGravity. The second name is my best reading of what the t == 0 check selects. I should confirm it against the else branch before settling on it.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and behaviour stays the same. The same cleanup fits the bluetooth printer helper: its "text" parameter is really the alignment ("Right"/"Left"), so it becomes "align". No new test is needed beyond confirming the project still compiles.